The navigation methods in the splash screen are cluttered in ways that make them harder to read than the logic warrants. Several of them create an Intent in a throwaway local with a vague name like intent1 or mainIntent, use it exactly once, and then drop it. Exception variables are named e1 in some catch blocks and e in others, with no reason for the difference. I'd like these methods tidied so they read consistently and say only what they need to. Navigation behaviour must not change at all: the same screens, the same transitions, and the same finish-or-stay choices.

The splash screen has several navigation paths. accessLoginUser and accessLoginStaff open MainActivity right away. A TimerTask opens LoginTg after a delay and then calls finish(). Another TimerTask opens ContainerTutorials after SPLASH_SCREEN_DELAY. navigateToMainActivity opens MainActivity with four extras and then finishes. Almost every path follows the same pattern: build an Intent into a local such as intent1 or mainIntent, pass it straight to startActivity, call overridePendingTransition with R.anim.left_in and R.anim.left_out. The catch blocks mix e1 and e for no reason. None of this is a bug, but the noise hides the part that actually differs between the paths, which is whether finish() gets called.

When an Intent only feeds startActivity, I'll build it inline inside the startActivity call and drop the local. That covers accessLoginUser, accessLoginStaff, and both TimerTask bodies, including the LoginTg one that uses new Intent().setClass(...). I'll leave that call's form exactly as it is, because rewriting it is a separate change. navigateToMainActivity is different. It calls putExtra four times, so inlining would mean a long chained expression that is harder to read than a named local. There I'll keep the local and rename it from intent1 to plain intent, since it is the only Intent in that method. I'll also rename every e1 exception variable to e, so all the catch blocks look alike.

The main risk in a cleanup like this is changing behaviour by accident, so I'll check each path stays the same. Nothing in the object being built changes: the target classes, the extras and their keys ("ExisteEvo", "ExisteTg", "variableSocio", "TIPO_ACCESO"), and the transition animations. accessLoginUser and accessLoginStaff still don't call finish(), and the comment that says the splash stays on the back stack in that case stays put. The LoginTg timer task and navigateToMainActivity still finish, and the comment about Back from the login screen stays too. The catch for ClassCastException before the generic Exception catch does little, but I'll leave it, because removing it isn't part of this job.

No other file needs to change for this method-local cleanup, since the locals and exception names can't be seen outside their blocks. A similar small tidy in UserTabFragmentTest goes along with it. There, openMain's result is assigned to main and then copied into a final variable again. I'll assign openMain's result straight to the final again instead.

No new test is needed, because behaviour is unchanged. The existing tests that reach MainActivity, LoginTg and the tutorials from the splash should still pass. If I add anything, it would check which paths finish the splash and which leave it on the back stack, since that is the distinction the surrounding comments are guarding.